The global flag `AppGlobals.isShowingLoading` is misnamed. It has nothing to do with a loading indicator. Screens set it so that, after returning to the main activity, the home tab gets selected. The name misleads anyone reading or testing that flow, so it should describe what it actually does. Behaviour must stay exactly the same.

In HomeFragment1.onResume, when `isShowingLoading` is true, the code sets `appName` to "首页", performs a click on the home button and marks my-center for refresh. It then clears the flag and goes on to the lock-investment day checks. MyFragment does the same click-and-clear. The flag is set to true by the "去投资" buttons in the adapters, InviteFriendsActivity and InvestmentSuccessActivity right before `finishActivitiesExceptMain`. Several activities reset it to false on entry. So it is really a "show home tab on return" request, and I'll rename it to `showHomeTab`.

A rename rather than a wrapper or a new API keeps the change mechanical. Every reference has to move together: the declaration in AppGlobals, both fragments, all the setters and resetters, and the WealShareHelpTest assertion. Otherwise the build breaks. The test should still pin down that tapping "去投资" finishes the screen and leaves the flag true.